When a download is deleted from the downloads library, the coroutine body that runs the delete still sits with the kinds that wait in the pending SuspendActionLambda. There it works against a DownloadTask and its DownloadState, but the library's view model is OfflineViewModel and its state is OfflineUiState. Kind 19 should live in the main SuspendActionLambda and run against the real view model, so that deleting a download removes the file and reloads the list.

In the pending SuspendActionLambda, kind 19 builds a new lambda from a File receiver and a DownloadTask capture. When it runs, it deletes the file if it exists and ignores the result of delete, then calls reload. If anything throws, it loops on the state flow's compare-and-set until a copy of the state holds the message "Failed to remove download: " followed by the exception message. The trouble is the types: DownloadTask and DownloadState are not what the library uses, so this kind can't be wired up from here.

I'm moving kind 19 into the main SuspendActionLambda, next to the other kinds that already live there, 2, 3, 12, 20, 26 and 27. It goes into both the create switch and the invoke switch, with the capture cast to OfflineViewModel and the state copied through OfflineUiState.copy$default. It takes the same arguments as before: false, two nulls, the message, and mask 7. I'm keeping the behaviour exactly as it is. Reload still runs whether or not the file existed, and errors are stored in state rather than thrown. I'm not rewriting the body in place in the pending file, because the main file already holds the live kinds. The main file needs a java.io.File import, and the header comments of both files need updating to say where kind 19 now lives.

A test should cover three things. First, an existing file is deleted and reload is called. Second, a missing file still leads to reload. Third, an exception from reload leaves the state's error set to the "Failed to remove download: " message, with the other fields unchanged.